The mutual-like UI test is flaky and can hide failures. It sleeps for fixed periods between steps and ignores whether its wait conditions are ever met. A slow run then fails later with a confusing null pointer or stale assertion, while a fast run wastes time. Each step should wait for the state it needs, and the test should fail right away when that state never appears.

Right now the test calls `screen.waitUntil(...)` for MainActivity and MutualLikeActivity but throws away its result. For MutualLikeActivity it repeats the check with a separate `assertTrue`. The other steps use `screen.waitFor(2000)` or `waitFor(1000)` and hope that is long enough. After tapping the notifications tab it looks up "Leo liked your post" and dereferences its parent. After tapping like it reads `people.notificationsOf(ids[1]).get(0)`. If the backend or UI lags, that gives a NullPointerException or an index error instead of a clear failure. Since `waitUntil` returns a boolean, wrapping it in `assertTrue` gives both the wait and the check in one place.

I will replace each sleep with a wait on the condition the next line depends on. That means the notification text being present, then `action_button` existing before the "viewed" status is checked, then UserProfileActivity with `news_feed_like_constraintLayout` present, then the second user's notification list being non-empty. It probably makes sense to apply the same `assertTrue(waitUntil(...))` treatment to the sibling UI tests. The test should still assert the "viewed" status, the "Mia liked your post" title, and that "Leo" is present on the mutual-like screen.